Checking rates on a sales invoice hangs when its last line has sale type "2". The invoice-level discount pass never runs and the progress dialog never closes, and an invoice made only of such lines gets stuck the same way. The same screen also fails when a non-zero sale type invoice is loaded with no lines, and saving the master leaves a database connection open. Rate checks should always finish and close their dialog.

Today getSaCheckRate passes every line from GetSADetailForRateCheck1 to getRates. getRates skips SaleType "2" lines, but its index and Size still count them. If the last line is type "2", the invoice-level pass in getDiscountProductFilter never runs, and the dialog is left open. I could teach getRates to find the last non-"2" line. It is simpler to drop the "2" lines from the list before the call, walking backwards so removal doesn't shift the indices. Then Size equals the lines actually rated and the last one triggers the final pass. If every line is type "2", the list is empty and the existing no-values branch dismisses the dialog. The javadoc on getRates needs to describe the new contract.

Two smaller faults sit nearby. After AddSaMasterTable, addDetail assigns its own data source to the datasource field, so the one opened for the master is never closed. I close it right after the master insert. When loading an invoice whose SaType isn't "0", customerID and customerName are read from element 0 unconditionally, which throws on an empty result. I guard on the list size.

A test should build an invoice whose lines include sale type "2", including as the last line, and check that the rate dialog closes. It probably needs a server seed where type "2" carries a flag so those lines reach the rate check. An all-"2" invoice should also close cleanly.